In the card-switching handler of ShiTiHuiYuKaFragment, the recharge, consume and card-issue branches each declare a one-off local (huiYuanKaInfo1, huiYuanKaInfo2, huiYuanKaInfo3). Each local is used exactly once, just to hand a HuiYuanKaInfo built from the card number to the child fragment. The numbered names add noise to an already long switch and hint at a link between branches that doesn't exist. The sibling ShiTiHuiYuKaFragments class has the same pattern. I'd like both cleaned up, with behaviour unchanged.

Right now each branch follows the same steps. It lazily creates the child fragment if it is null, builds a HuiYuanKaInfo with five empty strings and num, and stores it in a numbered local. It then passes that local to setCardInfo, showCardInfo or setHuiYuanKaInfo and replaces the container inside the transaction. The locals are never read again. Case blocks in a switch share one scope, so the numeric suffixes were probably only there to avoid name clashes. That is more ceremony than the code needs. I'll build the object inline as the argument. That keeps the same constructor arguments and the same call order, and leaves the logging, the lazy creation and transaction.replace(...).commit() untouched. I could also pull the repeated construction into one shared local before the switch. I'm not doing that, because some other branch, such as the default, may not need a card object at all, and each fragment gets its own fresh instance today. Sharing a single instance could change behaviour if a child fragment mutates what it is given.

ShiTiHuiYuKaFragments has the same three branches, calling updateCardInfo instead of setCardInfo, so I'll tidy it in the same way to keep the two in step. No edge cases change: num is evaluated at the same point, and the setter is still called before replace. No new test is needed. A manual check that each tab still shows the child fragment with the card number filled in is enough.